The search screen no longer builds against the ButterKnife version the project now uses, because its view fields still use the old binding annotation. The search box is also missing its input behaviour. Tapping the box should show the search history. Typing should list the history entries that match what has been typed, but filling the box from a hot word should not bring up the history. Pressing the keyboard's search key should run the search. The screen needs to compile again and to behave this way.

Right now every view field in SearchFragment is injected with `@Bind`: the search EditText, the result list, the swipe container, the history and hot-word views, the dividers and the no-data message. ButterKnife 8 renamed that annotation to `@BindView`, so the import and all twelve field annotations have to change. The same rename is happening in the other screens. Nothing about which ids bind to which fields changes. Only the annotation name does.

The fragment also needs listeners for the keyword box. Other code in the fragment probably already refers to them, or will once the box is wired. Each one calls into the fragment: `refreshHistory()`, `onSearch()`, and the `fromHotWord` and `keywordEdited` flags. I'll write them as static nested classes that take the SearchFragment in their constructor, not as anonymous inner classes. That matches the style used elsewhere, for example the response handler in TestColumnActivity, which holds its activity in a field. It also keeps each behaviour in one named, documented place. The new history and hot-word adapters follow the same pattern and call back into the fragment.

The click listener simply refreshes the history when the box is tapped.

The text watcher does its work in `onTextChanged`. If `fromHotWord` is set, the change came from filling in a hot word. I clear the flag and do nothing else, so the history list doesn't pop up over a search that is already running. Otherwise the user is typing, so I set `keywordEdited` and refresh the history against the new text. This relies on the hot-word path setting the flag right before it writes the text, and on that write causing exactly one `onTextChanged`. I should check that `searchHotWord` does it in that order. If the flag were set and the text didn't change, the flag would stay set and swallow the next real keystroke. `beforeTextChanged` and `afterTextChanged` stay empty.

The editor action listener reacts only to `EditorInfo.IME_ACTION_SEARCH`. For that action it calls `onSearch()` and returns true to consume the event. For any other action it returns false so the default handling still runs. The KeyEvent may be null for IME actions, and I don't touch it. For the search key to be sent at all, the EditText probably needs `imeOptions` set to search in the layout; that still needs a look. These listeners need new imports for Editable, KeyEvent and EditorInfo. TextWatcher must already be imported, which I should confirm.

Beyond this file, the other screens get the same annotation rename. The build's ButterKnife dependency and annotation processor need to be on version 8. Any `ButterKnife.unbind` call, probably in BaseFragment, may need to move to the Unbinder returned by `bind`. I haven't checked that yet.

Tests should pin down the following:
- Filling the box from a hot word does not refresh the history, and the flag is cleared afterward.
- A typed change sets `keywordEdited` and refreshes the history.
- A tap refreshes the history.
- The search action calls `onSearch` and returns true.
- Any other action returns false without searching.